The SBML loading action is full of casts that do nothing. Lookups in the species-to-ID maps are wrapped in explicit Integer casts, and the result of parsing the SBML file with the DOM builder is cast to org.w3c.dom.Document, which is already its type. These casts add noise to long, dense adjacency-building code and produce "unnecessary cast" warnings that hide warnings that matter. I want them gone across the class, with loading behaviour exactly as it is now: the same nodes, edges, reaction IDs and pathway assignments for every SBML file.

The loader builds the graph by looking up species identifiers in two maps, speciesName2ID and speciesID2NodeID. It turns each lookup into a node offset, adds numberOfNodesBeforeLoadingXML, and passes the result to nc.setEntryInAdjMap. These lookups appear in several places. Some are in the modifier branches, which link the first modifier to reactants or products to the first modifier. Some are in the direct reactant-to-product path. Others are in the branches that create CM4 reaction nodes with "_IN" and "_OUT" edges, and in the branch that computes kgmlX and kgmlY as midpoints between two nodes. Every one of these writes its assignment to start or end as "(Integer) map.get(...)". Separately, the XML is parsed with "(org.w3c.dom.Document) dBuilder.parse(sbml_file)".

These casts are redundant as long as the maps are declared with Integer values, which the pattern strongly suggests. In that case get already returns Integer, and assigning it to an int local simply auto-unboxes. DocumentBuilder.parse is declared to return org.w3c.dom.Document, so the cast on Xdoc restates the type. The casts probably date from before the maps were typed with generics.

The fix is to drop the casts and leave the expressions otherwise untouched. I considered changing start and end to Integer, or adding null-checked helper lookups. That would change behaviour and widen the scope beyond a cleanup, so I won't do it here. I also won't touch the nearby reactionNodes2Numbers lookups or the arithmetic, since they carry no cast.

Before removing anything I need to confirm the declarations of speciesName2ID and speciesID2NodeID. If either one is a raw Map or a Hashtable, or is typed with Object values, then dropping the cast turns an explicit conversion into a compile error, because Object can't be assigned to int. If that turns out to be the case, the right move is to give the declaration proper type parameters rather than keep the casts. For the Document cast, I should check that the import of the DOM Document isn't shadowed by another Document type in this file. The code uses the fully qualified name here, so there probably is an SBML-side Document in scope. Without the cast the assignment still targets the fully qualified type, so that is fine.

On edge cases: when a species ID is missing from the map, get returns null. Unboxing into int then throws a NullPointerException. That happens with or without the cast, because a cast of null to Integer succeeds and the failure comes at unboxing. Removing the cast therefore neither introduces nor fixes that failure. The same holds for getListOfModifiers().get(0) on reactions whose modifier list is empty: behaviour is unchanged, and it stays outside the scope of this cleanup.

Verification is mostly mechanical. The class must compile with no new errors, and the unnecessary-cast warnings for these lines should disappear. Functionally, a test should load a representative SBML file through each path: plain reactions, reactions with modifiers on the reactant side and on the product side, and the parseReactionsAsCM4Nodes branch. It should then assert that the adjacency entries match what the current code produces. That means the same start and end node indices offset by numberOfNodesBeforeLoadingXML, the same reaction IDs with their "__" and "_IN"/"_OUT" suffixes, and the same pathway IDs. The test should also check that the midpoint coordinates for reaction nodes are identical.